The crash-guard helper this class relies on is being renamed across the project, along with its check and report methods. RequestHelper still calls the old guard by its old names, both in the instance method collectTextHints and in the static helpers containsAnyKey, collectViewHints and collectSiblingHints. Its doc comments also still name the old guard. The class needs to follow the new naming so it builds with the renamed helper. Behaviour must stay exactly as it is: the same early exits when a key is flagged, the same null or false results on a throw, and the same keys used for flagging.

Every entry point in RequestHelper follows the same pattern. It first asks CrashGuard.isCrashing whether a key is flagged and bails out if so. It then does its work inside a try, and the catch passes the throwable to CrashGuard.handleThrowable under that same key before returning null or false. collectTextHints uses `this` as its key. collectViewHints and collectSiblingHints use RequestHelper::class.java. containsAnyKey uses two keys: the class for the outer loop over indicators, and zeroKind for the inner loop over keys.

The guard now exists as CrashShield, with isReported in place of isCrashing and reportCrash in place of handleThrowable. The old names will probably stop compiling once the other call sites move over, so this class has to move with them. I still need to check whether any other file in the project calls CrashGuard directly, because a leftover caller would break the build in the same way.

I could keep a thin alias or a deprecated wrapper named CrashGuard that forwards to the new object, which would leave this file untouched. I'd rather not. It keeps two names for one mechanism alive, and the doc comments here already describe zeroKind as the guard key, so the old name would keep spreading. Since the change is a straight rename with identical arguments, updating the call sites directly is simpler to review than adding an indirection. I'll also update the KDoc mentions: the note on zeroKind, the containsAnyKey description, and the collectViewHints return description. That way the docs don't refer to a type that no longer exists.

The main risk is changing a key by accident. Flags are tracked per key, so if the inner loop of containsAnyKey reported under the class instead of zeroKind, a failure on one indicator would disable the whole static helper. That is a behaviour change I must avoid. I'll keep the check and the report in each block paired on the same object. containsAnyKey also relies on a non-local return from inside the inline forEach once hasKey is set. The rename doesn't touch that, but I want to leave the control flow exactly as it is. Note also that an inner throw is swallowed for that indicator and the loop goes on, while an outer throw reports under the class and returns false.

Nothing else in the methods changes. The view-hint length rule stated in the collectViewHints doc (1 to 100 characters, one more than collectTextHints allows) and the lowercasing both stay as they are. So does the example in the containsAnyKey doc, where "user_email" matched against "email" gives true. The unrelated files moving in the same effort, such as the new ResultBox holder, don't interact with these calls.

A test should pin down the contract rather than the names. With nothing flagged, containsAnyKey on "user_email" and "email" returns true, and on an empty indicator list returns false. Once RequestHelper::class.java is flagged, collectViewHints and collectSiblingHints return null and containsAnyKey returns false. Flagging only zeroKind should make containsAnyKey skip the key matching and return false, while collectViewHints still works. A view that throws during collection should produce a null result and leave the class key reported, so later calls short-circuit.